In the image-loading task that swaps a placeholder span for a real ImageSpan, the span's start and end positions sit in variables named `a` and `b`. Readers can't tell what they hold. Give them descriptive names so the replacement logic reads plainly, with no change in behaviour.

Once the drawable loads, the code builds an ImageSpan from the result and the old span's source. It then looks up where the old span starts and ends in the portal's spannable text and stores those positions in `a` and `b`. If both are not -1, it removes the old span and sets the new one over the same range with SPAN_EXCLUSIVE_EXCLUSIVE. `a` and `b` say nothing about their role. The -1 check and the setSpan call only make sense once you remember which is the start and which is the end.

I'm renaming them to `start` and `end` in every place they're used: the declarations, the -1 check, and the setSpan arguments. These are final locals, so nothing outside this method refers to them and no other file needs changing. The lookups, the -1 guard, the catch-and-rethrow of IllegalArgumentException, and the span flags all stay exactly as they are. Since the behaviour is identical, there's nothing new to test. Any existing checks on span replacement should still pass as before.